The widget views and list view holders load avatars, backgrounds and decoration images through `loadImageInternal`, imported from a bare `imageloader` package. Every other loader helper they use (`ImageSize`, `CornerType`, `roundCornersByRadius`) comes from `app.imageloader`. Feature code should go through the public image-loading entry point, `app.imageloader.loadImage`. It should not depend on an internal helper that the loader module may change or hide. The steps widget and the other callers should switch over. Nothing visible should change: the same images, sizes, defaults, rounding and circle cropping as today.

`StepsWidgetView` calls `loadImageInternal` in several places. It loads the background with a default resource, the size and `CornerType.ALL` rounding. It loads the decoration image when a URL is present. It loads the "my" avatar and the ranking avatars with `ImageSize.Min` and `isCircle = true`, but only when no cached bitmap is available. If a bitmap exists, it is set directly with `setImageBitmap`. The import comes from `imageloader`, which sits outside the `app.imageloader` namespace used by the neighbouring imports. That inconsistency is what I want gone: the widget should rely on the loader's public surface, not on its internals.

The fix is mechanical. I switch the import to `app.imageloader.loadImage` and rename each call site, keeping every argument as it is. Call sites across the project are not uniform. Some pass `imageSize`, `isRoundCorner` and `cornerType` by name. `StateWidgetView` passes a default id and size positionally. `DistanceWidgetView` uses `uri`, `roundSize` and `localImageId`. `SearchFriendsAdapter` uses `size`. One option is to normalise these names while I'm touching them. I choose not to, and to keep each call as written. I still need to check that `loadImage` accepts the same parameter names, positional order and defaults as `loadImageInternal`. If it doesn't, calls would either fail to compile or, worse, bind the positional arguments differently. I'm not changing the loader itself here.

The branches that use a cached bitmap and skip the loader stay untouched. The ordering noted in `DistanceWidgetView` depends on the call sequence, and a rename leaves that sequence alone. `RecordImageViewHolder` passes no `ImageSize` for its image, so whatever default `loadImage` uses will apply there. That default may not match the old one, so I need to confirm it. I'll also search the whole project for any remaining `imageloader.loadImageInternal` imports, because other files need the same switch.

For tests, the main goal is that everything compiles and renders the same. A useful check is that `loadImage` and `loadImageInternal` produce the same request for an identical argument set: size, corners, circle crop and default resource. Screenshot or manual checks of the steps, state and distance widgets would confirm that avatars stay circular and backgrounds stay rounded.